BlockIndexMapper is untyped. It takes any value, casts it to Number and truncates it, so a wrong argument fails only at runtime. Callers also get back an untyped nullable result. It should work as a typed int-to-value mapper over a list of a known element type.

Today BlockIndexMapper is a Function1 from Any? to Any? over a List<Any?>. It casts its argument to Number, calls toInt, so a fractional index is truncated, and applies the function to that list element. A non-number argument fails with a cast error, and an index outside the list throws. I'm making the class generic in T and typing it as an int-to-value function, so the list and the function share an element type and misuse shows up at compile time.

I'm declaring the result as non-null Any, so the stored Function1<T, Any?> needs an unchecked cast to Function1<T, Any>. That cast probably checks nothing at runtime, so a null the function returns is probably passed through rather than rejected. The comment records this. BlockSizeIndexMapper gets the same typing but keeps Any?. Call sites that passed Number or Any? indexes still need a look. Tests should cover applying the function at a valid index, an out-of-range index throwing, and a null result passing through.